Tests that run on top of the shared app test base are starting to use Firebase, for example the messaging service and topic subscriptions. Each test creates a fresh application, but Firebase state from one test carries into the next. Every test should start from a clean Firebase setup, just as it already does for Koin.

Today the `@After` hook in `AppTest` does several things: it stops Koin, clears `LocationTracker` listeners and its last location, and resets the API URL property. Each test gets a new `ApplicationLoader`, which probably initializes Firebase along with Koin. `FirebaseApp` keeps its default instance in a static registry. Nothing clears that registry between tests, so the next application's startup probably either fails because the default app already exists, or reuses an instance still bound to the previous test's context. The new config test covers the messaging service and checks topic state in the `com.google.android.gms.appid` prefs. That makes leaked Firebase state matter.

The fix belongs next to `stopKoin()` in the same teardown. `FirebaseApp.clearInstancesForTest()` is the hook Firebase itself offers for this. It beats guarding startup with a "get existing app" check, because that would still share state across tests. I'll also update the class doc comment so it mentions Firebase. A test should show that two tests in a row can each start the app and use Firebase without conflict.